The composable code in this file types the result of `currentCompositionLocalMap()` as `runtime.internal.LocalMap` in several layout nodes. These are the outer column, the header column, the row, the texts column and the box. Other screens and components use their own separate `LocalMap` types from other packages. The declared type needs to be the one the composer API actually returns, `androidx.compose.runtime.CompositionLocalMap`, and it should be the same everywhere. Then the node-emission code compiles against the real runtime and does not depend on an internal placeholder type that varies from file to file.

Every layout node in this file follows the same sequence. It computes a measure policy, takes `Long.hashCode(prob.compoundKeyHash)`, captures `prob.currentCompositionLocalMap()` into a local, and materializes the modifier. It then opens a reusable node and creates it when `prob.inserting` is true. Only the local-map capture is the issue. It is declared as `runtime.internal.LocalMap`, which is probably not the type the composer's method is declared to return. The other changed files each do the same thing with a different package: `internal.LocalMap`, `app.runtime.LocalMap`, `composition.LocalMap`, `composable.LocalMap`. So the codebase has no single agreed type for this value. The public Compose runtime names it `CompositionLocalMap`.

The fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap`. I am not touching the call itself, the variable names, or anything in the node start/create/set/end order. Here I will use the fully qualified name inline, as the other locals in this file already do with `ui.`, `layout.` and `node.` prefixes. The sibling files instead switch their import. I could cast the result or keep a wrapper alias, but that would only carry the inconsistency forward. The value gets passed along to the node setters, so its declared type has to match what those setters accept. It is probably the same object today, just with the wrong static type.

All five occurrences in this file need the change: `localMap`, `headerLocals`, `rowLocals`, `textsLocals` and `boxLocals`. I should also grep for any remaining reference to `runtime.internal.LocalMap` elsewhere in the file, for example in a setter call that takes it as a parameter type. I also need to check whether anything else still uses that type. If nothing does, it can probably be deleted, but that needs a look across the project, including the files not yet covered.

No behaviour should change. That means a build that type-checks against the real runtime is the main guard. A test worth having is one that composes this read-more UI and checks the node tree and the composition locals seen inside it. For example, a theme value read under the row or box should match what was provided above it. That pins down that the captured map is still the one handed to each node.